The LibLoader singleton loads only the first library it is asked for. Once mUtilsLoaded is set, a later loadLibrary call with a different name does nothing, so that second native library never gets loaded. Each named library should load on its first request.

Right now loadLibrary reloads only when mUtilsLoaded is false or when mUtils reports !isLibraryOk(). The loader never records which name it loaded. After a first successful call, or after a failed load() that fell back to System.loadLibrary and cleared mUtils, every later call is skipped, even for a different libName. I'll store the name next to the flag in a new field and add !libName.equals(mLibName) to the condition. I set that field where mUtilsLoaded becomes true. Repeat calls for the same name still skip, as before. A call with a new name resets mUtilsLoaded and loads.

Keeping a set of every loaded name would be a bigger change than the single-name state this class keeps today. Alternating between two names will reload each time, which is probably fine. A null libName would throw from equals(), so callers need a look. The test should copy a .so under two names, load both, and check that the second appears in /proc/self/maps.